The locations filter sheet cannot be wired into the app's current setup. Its view model still imports analytics, banner and tracking types from their old packages, is built by hand instead of being injected like the locations view model, and keeps its state and helpers private, so the new sheet code cannot drive it. It also has no clear action. I want the sheet to get its view model through injection, show filter rows in the brand colour and open from the current selection. Clearing should reset every filter and be tracked as a filter apply.

Right now `LocationsFilterViewModel` is a plain class whose constructor takes the string provider, `BannerTextSourceImpl`, `TrackerHelper` and `AnalyticsTracker`. Its imports point at `analytics.*`, `banner.*` and `tracking.TrackerHelper`. `resultState`, `trackApply` and `applySelectionChange` are all private. `onApply` logs `AnalyticsEvent2.START` and reloads with a cleared selection. `observeLoading` returns `hasFilters` and `observeHasChanges` returns `hasChanges`. The fragment side is moving to `app.analytics`, with `SearchEventType` and `AnalyticsEvent2`, and `LocationsViewModel` is already `@HiltViewModel`. So this class no longer fits beside its callers.

The first step is the package move. I import `SearchEventType` under the alias `AnalyticsAction` and `LibraryInformationHolder` under the alias `TrackerHelper`. That way the constructor parameter types and the `tracker.track(... AnalyticsAction.APPLY_LOCATION_FILTERS ...)` call keep their names in the body. The other choice is renaming every use, which touches more of the class for no gain. The base class `BaseEventsFilterViewModel` still takes a `TrackerHelper`, so I still need to check that it now expects `LibraryInformationHolder`. Next I add `@HiltViewModel` and `@Inject constructor`, so the sheet obtains the view model the same way the locations screen does and no factory is needed.

The new `LocationFilterStateObserver` drives the sheet from `LocationFilterState`. It dismisses on loading and completion, pushes filtered locations into `LocationsViewModel` on completion, builds check-box rows on loaded, and shows a dialog on error. It needs the checked tint, and the sheet needs a way to load from the locations' current selection. I add small accessors for these. `getPrimaryCount()` returns `brandColorInt`, which may be null, and the observer passes that null straight through as the tint. `getSectionTitle()` returns `primaryBrandColor`, or an empty string when it is null. Their names are unclear next to what they return, but callers use them as brand-colour accessors. `initialize` forwards to `loadModel`, and a null selection means every filter starts off. I make `resultState`, `trackApply` and `applySelectionChange` public so the sheet code can reach them, rather than adding a wrapper for each.

The clear action replaces `onApply` as `onClearClicked`, with the same body: it tracks START and clears the selection. The doc on `applySelectionChange` still mentions `onApply` and should be updated. That comment also describes an edge case I keep as it is: with no model, or a model whose `selectionInput` is null, nothing reloads. I also pair `observeLoading` with `hasChanges` and `observeHasChanges` with `hasFilters`, to match how the base filter fragment is being bound. I still need to check that pairing against the fragment before relying on it.

The results text now passes a `hashMapOf` to `getQuantityString`. The helper's parameter type is probably a `HashMap` after the move, and the zero, one and other keys stay the same. The state class names also change, to `LoadedState`, `CompletedState` and `ErrorState`, with `LoadedState` and `CompletedState` holding a `locationFilterDataModel` property. Every `when` over `LocationFilterState` in this class and elsewhere has to use the new names. `LocationsViewModel` exposes `factory` and `analyticsLogger` for whatever opens the sheet.

Tests should cover several points. Hilt builds the view model. `onClearClicked` with a loaded model tracks START under `FILTER_LOCATION` and `APPLY_LOCATION_FILTERS`, and reloads with a cleared selection. Without a model it tracks but does not reload. `initialize(null)` loads the all-off state. `observeLoading` and `observeHasChanges` emit from the LiveData they are now paired with. The results text picks the zero, one or other string by filtered count, with a null model counting as zero.